In the trade detail chart, the marker info box only resizes correctly in the spot view. In the other layout (the landscape one), long marker text is cut off or cramped because the box keeps a wrong width. It should size to the text length in every layout.

Right now the width logic in TradeDetailFragment compares len1 and len2 against 28 and 21. It then sets headBinding.markerInfo.container's width to widthLarge, widthMedium or widthSmall. That container belongs to the spot layout. When viewModel.isSpot is false, the marker being shown is probably binding.landLayout.markerInfo.container. So the visible box never gets resized, while a hidden one does.

My fix is to pick the container once, based on viewModel.isSpot.get(), and apply the same thresholds to it. That keeps one code path instead of copying the branches for each layout. The thresholds and width constants stay as they are. I should check whether other code that shows or positions the marker also only uses headBinding; if so, it needs the same switch. A test should check that in non-spot mode, long labels (over 28) make the land container widthLarge, and that the spot container still sizes as before.